When a ping from the pending table fails and the response says no retry is allowed, the pending record stays in the table. It should be deleted so that non-retryable pings are not resent again and again and do not pile up.

In PendingUploader's failure handling, the non-error branch sets `remove` only when `payloadSize` exceeds `max_payload_size`. The error-ping branch logs a warning, and the comment says error pings are deleted too, so I assume `remove` is already set for them. So a payload within the size limit is always kept, even when the server has said not to retry. That record is probably picked up again on the next pending pass, resent, and rejected again, over and over. `retryNeeded` is already available in this branch, and I need to confirm where it comes from.

The fix is to make that branch's condition `!retryNeeded || payloadSize > max_payload_size`. I don't want a separate path that deletes non-retryable rows early, because the deletion block after the branch is the single place that removes rows. I also update the comment after the branch so it lists non-retryable pings as a reason for deletion. Tests should cover three cases: a non-retryable payload within the limit is deleted, a retryable payload within the limit is kept, and an oversized payload is deleted no matter what `retryNeeded` says.